The map's scrolling buffer code tracks scroll direction with bare numbers (0, 1, 2, 3, 4, sometimes cast to byte). It is hard to tell which number means up, down, left or right without reading the comments. It is also easy to pass the wrong value when code moves between the scroll routine, the buffer update switch and the vertical and horizontal refresh helpers. The project already has named direction values elsewhere, and this code should use them. Scrolling behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today the viewport scroll code in Map sets `direction` to the literals 0x01 through 0x04 when the draw offset passes a cell boundary. `bufferUpdate` then switches on `direction` with `case 1` to `case 4`. It shifts the buffered row or column range and calls `bufferChangeVertical((byte) 1 or 2)` or `bufferChangeHorizontal((byte) 3 or 4)`. Both the reset at the end of `bufferUpdate` and the viewport setup write a plain 0. Inside the two refresh helpers, the meaning of each number is carried only by Chinese comments next to the comparisons.

The cause is simply that the encoding is implicit. The same four values are produced in one place and consumed in three others. Nothing ties them together except a comment saying "Directions 1 to 4 mean up, down, left and right." If someone renumbers or mistypes one site, for example using 3 in the vertical helper, nothing complains and the buffer refreshes the wrong strip.

I'll use the `Util.DIRECTION_*` constants (UP, DOWN, LEFT, RIGHT, NULL) everywhere: at the assignment sites, the switch labels, the helper arguments and the helper comparisons. I considered a local enum or private constants in Map. But a shared set already exists in Util, and reusing it avoids a second definition of the same concept. An enum would also force changes to the field type and the helper signatures, which is more churn than this cleanup needs.

Before relying on this, I have to check a few things about Util. The constants must be `static final` compile-time constants, or they can't be used as switch case labels. Their values have to be exactly 1, 2, 3, 4 and 0 respectively. Otherwise the comment in `bufferUpdate` becomes wrong, and any other code that reads `direction` numerically would change meaning. Their type also matters. The helpers currently receive a byte (the old calls cast), and Java won't implicitly narrow an int constant in a method argument. So either the constants are byte-typed or the helper parameter types need a look. Assigning them to `direction` must likewise compile against whatever type that field has.

Edge cases are the same as before if the values match. When `direction` is NULL, the switch falls through with no case and only resets. The vertical helper only reacts to UP and DOWN, the horizontal one only to LEFT and RIGHT, and any other value leaves the offsets untouched. The scroll routine still handles at most one vertical and one horizontal step per call, as its existing comment notes. I'm not changing that. I'll leave the comments in place since they still describe the behaviour, though the "1 to 4" remark is now partly redundant.

A test should pin down that behaviour is unchanged. Scroll the viewport by slightly more than one cell in each of the four directions. Then assert that `bufferRowStart`/`bufferRowEnd` or `bufferColStart`/`bufferColEnd` shift by one in the expected sign. Also assert that `bufferOffY`/`bufferOffH` or `bufferOffX`/`bufferOffW` move by one cell height or width as before, and that `direction` reads as the NULL value afterwards. A diagonal scroll, crossing one vertical and one horizontal boundary in the same call, is worth covering too, since it runs `bufferUpdate` twice with different directions.